The preview object for the "also remove from playlists" row no longer matches the rest of the code. It calls a theme wrapper by a name that doesn't match the app theme and never imports it. It also builds `PlaylistUsage` and `PlaylistRemovalChoice` with field names that are out of date. The previews need to use the real theme and the current model shape, so they build and render the with-other-playlists and single-playlist states again.

Both previews wrap their content in `EvnovelTheme`, which is not imported here. The theme I expect to use is `EvnoVelTheme` in the `ui.theme` package, so I import that one and call it by its exact casing. The models are also out of date. `PlaylistUsage` is built with `totalPlaylists` and `exclusivePlaylists`, and the choice is built with `removeFromPlaylists`. The usage model now takes `entries` and `playlists`, and the choice's flag is `isChecked`. The scene and sound-effect dialog previews are being moved to the same names.

Keeping the old names as aliases on the models would only carry two vocabularies forward, so I update the call sites. The numbers stay where they are. The first preview becomes 12 entries in 3 playlists and keeps the flag at its default. The second becomes 1 entry in 1 playlist with `isChecked` true. The distinction each preview's comment describes still holds: one starts unchecked with wider usage, the other starts already chosen with a single playlist. The inline comment that names the flag has to say `isChecked` too, or it will point at a field that no longer exists.

Other previews and callers that build these models with the old names or call the old theme probably need the same pass, and that still needs a look across the project. The key check is that this preview file compiles and both previews render inside the theme's `Surface`. That means the unchecked row with counts of 12 and 3 and the checked row with counts of 1 and 1.